CameraProfile checks the platform version against the bare number 17 before calling Display.getRealSize. That magic number hides which release the check targets and is easy to mistype. The check should name the Android version so readers and lint can see the intent at a glance.

In CameraProfile, two spots read the real display size. Each one calls display.getRealSize when Build.VERSION.SDK_INT >= 17. Otherwise it falls back to reflection, invoking Display's getRawWidth (and presumably getRawHeight). The logic is right, since API 17 is where getRealSize appears. But the literal 17 forces a reader to remember that mapping. The same literal is duplicated in both methods, so a future edit could fix one and miss the other.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and the >= bound stay exactly the same. Nothing else in the branches changes, and the reflection fallback is untouched. I'm not adding a shared helper for the duplicated block, to keep this change minimal. A test, if one exists, only needs to confirm that both paths still fill in the Point on devices above and below API 17. Behaviour is identical, so no new cases are required.